When the drama SDK has not started, the CSJ sign-in in UserRequest never calls its callback, so callers waiting on the result hang with no answer. Sign-in should always report whether it ran: false when the SDK is not started, true after a successful login.

Today csjSign's success handler for the server payload checks DJXSdk.isStartSuccess() and, only if that is true, passes the payload to DJXSdk.service().login with a DjxLoginCallback wrapping the caller's callback. If the SDK has not started, nothing is reported at all. I'll add an else branch that invokes the callback with false. I'll also update the comment so the contract reads that false is reported when the SDK is not started. I won't try to start the SDK or retry from here. That would hide the SDK's real state from callers, and the check already gates the login.

The user request test should pin down both outcomes. To simulate an unstarted SDK, I'll use reflection to clear DJXSdk's private "service" field. I'm inferring that isStartSuccess depends on it, which still needs a look. With the field cleared, I'll assert that csjSign yields false, then restore the field in a finally block. After that I'll call DJXSdk.start() and assert that csjSign yields true.